After a beauty or sticker session is torn down with the uninitialize calls, starting a new session on the same MiguBeauty instance fails: the CPU beauty, GPU beauty and sticker initialize calls return -1. Apps that stop and restart preview need the same instance to work again.

Right now CpuBeauty_initialize, GpuBeauty_initialize and Sticker_initialize return -1 whenever their backing object (arcSpotlightBeauty, arcSpotlightBeautyGPU, sticker) is null. The uninitialize methods probably release and null out those fields, and nothing rebuilds them, so the singleton is usable for one session only. Telling callers to get a fresh instance won't help, because getInstance hands back the same one. Keeping the objects alive across uninitialize would also be wrong, because it would change what teardown releases.

So I'll make each initialize lazily construct its object from mContext when the field is null and then call initialize on it as before. A non-null field is reused unchanged, so an existing first session behaves as it does today. The test should run two full sessions back to back: init and uninitialize for CPU, GPU and sticker, processing a frame with CPU and sticker, asserting 0 each time. That checks the second round really starts again.